The loading shimmer on the onboarding card sets its repeat count with a bare -1 plus a comment explaining that -1 means "forever". The magic number is unclear to readers. The intent should be expressed with the named platform constant, with no change in behaviour.

In the STATE_LOADING branch, the shimmer layout is set up with a CW_90 angle, a linear mask, a repeat count of -1, zero repeat delay, a 1000 ms duration and RESTART repeat mode. The -1 only makes sense because the comment above it says a count of -1 repeats forever. The same block already uses ValueAnimator.RESTART, so ValueAnimator is probably already imported. That makes ValueAnimator.INFINITE the obvious choice. It names the intent directly, and I don't need a local constant or to keep relying on the comment. On the standard ValueAnimator, INFINITE is -1, so the value passed to setRepeatCount should stay the same. I should still confirm that the shimmer layout's setRepeatCount hands the value straight to a ValueAnimator and doesn't read -1 in some way of its own.

With the constant in place, the first part of the comment becomes redundant. I'll cut it down to the point that still adds something: with no delay and 1000 ms per sweep, the shimmer keeps running until it is stopped elsewhere. Nothing else needs to change. For a test, the shimmer should loop indefinitely in the loading state, and it should stop when whatever code halts it runs.